In the update screen's installApk helper, parameter and local names do not match what they hold. The first parameter is called url, but it is a local file path to the downloaded APK. The content URI built on Android N and later is called photoURI, as though the code dealt with images. The names should say what the values are, so readers don't misread the install flow. Behaviour must stay exactly as it is.

Right now installApk(Activity ctx, String url) passes url straight to new File(url). It then runs chmod 644 on that file and builds an install intent. On SDK N and above, it gets a FileProvider URI under the authority package name plus ".provider" and stores it in photoURI. It grants read permission on that URI and sets it as the intent data with the APK MIME type. Below N, it uses Uri.fromFile. The value is a filesystem path, not a URL, and photoURI is an unclear name for an APK's URI. I'll rename the parameter to apkPath and the local to apkUri. A caller passing a real URL would not be stopped at new File, and the name url invites exactly that mistake.

This is a rename only. The chmod call, the flags, the FileProvider authority, the grant and the MIME string stay the same. It fits the parameter renames made in the same pass elsewhere, like loginKey to message and mode to uiMode. Java call sites pass arguments by position, so callers don't change, though I'll still check that each one passes a file path. No new test is needed. An existing install test, if there is one, should still pass with the same intent data and type on both SDK branches.